RBL money transfer can't be opened from the report/services list. When a sender is registered, the typed mobile isn't kept for the session, and confirming takes the user nowhere useful. The Eko money-transfer home tile also never appears for logins that enable it. Users need both services to be reachable and usable.

AppSession already has a getter for the RBL customer and writes rblSession into rblPrefs. Nothing stores the customer number, though. The RBL tabs probably query beneficiaries using that stored number, so after registration they would run against a stale or empty value. I'll add setRblCustomer, which writes "RBLCUSTOMER" into rblPrefs the same way setRblSession does. RBLCreateSenderActivity will call it with the trimmed mobile before the registration request goes out, so the value is there even when the backend answers "Sender already registered". On the success dialog it will then start RBLTabsActivity instead of just finishing.

For the Eko tile, the login's enableekoimps flag is saved as IMPS_EKO. I'll add getImpsEkoEnabled, defaulting to "false", next to the existing IMPS_TWO getter, and HomeFragment will add tile 14 when it returns "true".

Tests should pin down these points:
- The RemitterCode sent to QueryBeneficiaryList equals the typed mobile, for both a new sender and an already registered one.
- Tapping OK on the success dialog lands on the tabs.